The test helper that reveals the player's on-screen controls taps the video view directly, so the tap never passes through the parent layout the way a real finger's touch does. The controls should be revealed by a tap that follows the real touch path, so tests exercise what users actually experience.

Today `Playback.control` checks whether a view with the requested id is present. If it is missing, the method finds the first `AppCMSPlayerView`, sends it an ACTION_DOWN and an ACTION_UP at (10, 10) through its own `dispatchTouchEvent`, and then waits in `until` for the control to appear. Injecting into the video skips the parent's `dispatchTouchEvent`. Any interception or handling the parent does for a real tap is therefore never run. Probably that is where the controls get toggled, or where the tap gets routed differently.

I'll send both events to `video.getParent()` instead. Its coordinates are in the parent's space, so I offset them by `video.getLeft()` and `video.getTop()` so the point still lands 10 px inside the video. The cast to View assumes the parent is a View and not the view root. That is probably fine for an embedded player, but it is worth confirming. The existing test, which asks for a control id and gets the view back, should still pass after this tap.